Several UI test classes carry tests that the team no longer wants to keep, such as the exam submit sheet's check of the warning text shown when questions are left unanswered. The wanted outcome is a leaner suite where each class keeps only the tests it means to maintain, with no unused imports left behind, so the tests stay easy to read and maintain.

In the exam sheet test class, the test unansweredQuestionsTurnTheSubmitButtonIntoALinkInTheWarning shows the sheet with 11 answered and then checks several things. It checks that tvWithdraw is disabled and tvTips is visible. It checks that the tips text is exam_no_finish_tips followed by exam_submit_tips. It checks that exactly one ClickableSpan covers the submit part, and that clicking it confirms once without declining. The test leans on span internals and exact string concatenation, so it is tightly coupled to how the warning is built. I am dropping it along with similar trims in the live room, meeting and list tests. In one of those, the red packet display checks move into the grab test rather than living in a separate test.

Deleting the test leaves assertFalse, assertTrue, Spanned, ClickableSpan and View unused in this file, so those imports go too. Only assertEquals stays, and the remaining test still uses it to check that clicking tvWithdraw with 9 answers confirms once. I keep the show helper and the Answers class because that test still uses them. Nothing in the production code changes here. Whether another test still covers the clickable submit link in the warning needs a look before I settle on this.